Three counters on the news item model are named for something other than what they hold. The field called likeCount is filled from the photo count, commentCount from the video count, and rating holds the number of comments shown in the comments badge. Anyone reading the list badges, the detail loader or the database code has to remember this mapping, and it invites bugs like showing the wrong badge or skipping photo loading. I want the model's counters and accessors named for what they mean: photo count, video count and comment count. Stored data, parcel contents and on-screen behaviour must not change.

Today NewsItem has two int fields, commentCount and likeCount, and a long field, rating, each with a final getter and setter. They also appear in equals, hashCode, writeToParcel and the parcel constructor. The rest of the code shows what they really hold. NewsManager fills likeCount from countPhotoIndex and commentCount from countVideoIndex. The comments in DetailsLocalInteractor say outright that likeCount comes from count_photo and commentCount from count_video, and that they decide whether photos and videos get loaded. NewsItemView shows getRating() in the comments badge and uses commentCount and likeCount to toggle the video and photo icons. So the names are simply wrong, and every reader has to translate them.

The fix is a pure rename inside the model. likeCount becomes photoCount, the old commentCount becomes videoCount, and rating becomes commentCount. The two media counters stay int and the comment counter stays long, because that is how they are stored and read (getLong for the comments value). I considered adding new accessors next to the old ones and deprecating the old ones. That would keep the misleading names around and would still let getCommentCount mean "videos" to existing callers. A clean rename that fixes every caller is better.

The risky part is that the name commentCount is being reused with a different meaning. A call site I miss would still compile and silently read the comment total where it used to read the video count. The type change helps a little, because getCommentCount now returns long and an assignment to an int variable will fail to compile. Comparisons like "> 0" and calls that pass an int into the setter will still compile, though. So I have to walk every use of getCommentCount, setCommentCount, getLikeCount, getRating and setRating across the project. That covers NewsManager's cursor reads and both bound statements, the favorites reader, NewsListLoader, DetailsLocalInteractor and NewsItemView, plus any files I have not yet opened. The binding indices in the insert and update statements must stay the same, so only the getter each one calls changes. Local variable names such as rating and likeCount inside NewsManager, and the cursor index names in DetailsLocalInteractor, are still misleading. Renaming them is optional cleanup that does not change behaviour.

The parcel format must stay byte-for-byte the same. writeToParcel writes two ints after the videos list and a long at the very end, and the reader mirrors that order. I keep those positions and only swap which field name sits in each slot, so the first int is videoCount, the second is photoCount, and the trailing long is commentCount. In equals and hashCode the same fields get compared and mixed in the same order, just under the new names. The long hash fold for the comment counter stays the same.

Edge cases are few. Defaults stay at 0 for all three. The badge logic in NewsItemView keeps its thresholds, showing "999+" at 1000 or more and hiding the badge at zero or less. It just reads getCommentCount instead of getRating. The detail loader still loads photos only when the photo count is positive, and videos only when the video count is positive.

A test should round-trip a NewsItem through a Parcel with three distinct values for photo, video and comment counts, and check that each comes back in its own field. That catches a swapped read or write. It should also check that equals turns false when any one of the three differs. A view-level check on updateBadges with, for example, photos only, videos only and a comment count of 1000 would confirm that the right icon appears and the badge text reads "999+".